The helper that attaches a room or member id to a request and returns an awaitable call is named `a_2.k`. That name says nothing about what it does. Every live-room and settings coroutine calls it, so readers have to open the helper to follow each call. It should have a readable name that says it adds a parameter and returns something to await.

Right now `GetDetailCoroutine` builds a form post to "/api/roomMgr/detail" and calls `a_2.k(get, "roomId", room.roomId, LiveRoom::class.java, get)`. The returned value is awaited inside `runCatching`, and on success the room image goes into `mutableStatus`. Judging from the call sites, `k` adds a named value to the builder and gives back a deferred result typed by the class argument. Neither `a_2` nor `k` tells a reader that. I want to rename the holder to `RequestHelpers` and the method to `addAndAwait`, keeping the same package and the same argument order, so behaviour stays exactly as it is.

I'm renaming rather than wrapping the old helper. A wrapper would leave two names for one operation. Every caller has to move together: the room, seat, exit, apply-button, home and settings coroutines all use the same call and import. The helper's own declaration probably also needs updating, and I should search for any remaining reference to `a_2`. There's no behaviour to test beyond the build compiling and existing request flows passing unchanged.